In the Compose autocomplete search screen, the region filter menu has no real map units behind it. Picking a region only changes the text shown on screen, so the search keeps querying whatever map unit it had before. The menu should list the search's available map units by name, as the older views-based search view's region spinner does, and it should follow that list as it changes. Choosing one should make it the search's active map unit, so that results come from the region the user picked.

Today VMAutocompleteViewModel keeps availableRegions and selectedRegion in its AutocompleteUiState, but only onDismissRegionMenu and onRegionSelected touch the region side, and onRegionSelected just copies the string into state and closes the menu. Nothing reads config.search.availableMapNodes, and nothing calls setActiveMapUnit, so the filter is cosmetic. On the map side, MapEventHandler is getting a call to setAvailableMapNodes with StorageUtils' downloaded regions when it builds the search, so the list will have something real in it.

availableMapNodes is a LiveData, and its value seems to arrive untyped, so I cast it to List<*> and keep only the RegionNode entries in a small mapUnits helper. A ViewModel has no lifecycle owner, so I observe with observeForever and a held Observer, and remove that observer in onCleared so it does not leak. Because LiveData delivers the current value at once, registering in init fills availableRegions right away. That init block has to come after state is declared. In onRegionSelected I look the unit up by name and pass it to setActiveMapUnit with true, which I take to mean the user chose it. I still update the state if no unit matches, so the menu keeps working with an empty or stale list. One limit is that two units with the same name can't be told apart, and the first one wins. That is acceptable for a spinner keyed by name.

A test should pin down two things. Downloaded regions appear as menu entries, and selecting one sets it as the search's active unit. The test that starts up the main map search is being reshaped to seed several downloaded regions, which fits this check.